On a wide screen, a newly signed-in patron whose library asks for a learning profile sees the questionnaire as a dialog over the main screen. If she puts it off with "Later", the main screen keeps acting as though the questionnaire is still pending. Its state still says to show content preferences, so it never gets on with what comes next. Putting the questionnaire off on a tablet should close it cleanly and clear that pending state, the same as dismissing it anywhere else. This needs a test that reproduces the wide-screen case.

In `MainActivity.showOnboarding`, the wide-screen branch creates an `OnboardingDialogFragment` and calls `show()`. It then reads `this.dialog` to attach a dismiss listener that calls `onOnboardingDismissed`. `show()` only schedules the fragment transaction, so at that moment the dialog has usually not been created and `dialog` is null. The existing comment already admits this. No listener gets attached, `onOnboardingDismissed` never runs, and `MainViewModel.state.value.showContentPreferences` stays true after she taps `btLater`.

One option is to move the dismissal callback into the fragment itself, or to attach the listener later once the dialog exists. Switching to `showNow()` is smaller. It commits at once, so the dialog exists by the next line and the listener can be attached where it already is. Replacing the dialog's dismiss listener has a cost, though: it overrides the one DialogFragment relies on to learn it was dismissed, and then the fragment would probably stay attached. The new listener therefore calls the fragment's own `onDismiss(it)` first, so the fragment removes itself, and then `onOnboardingDismissed(it)`. I should still check that `showNow` is not called while state is saved. The call sites of `showOnboarding` probably rule that out, but it needs a look.

The test runs under Robolectric with a wide-screen qualifier such as sw600dp-w1024dp-h768dp so that `isWideScreen()` takes the dialog path. It adds the `userInterests` questionnaire to the library configuration, signs in, and records the current what's-new version so nothing else pops up. It then builds `MainActivity` and waits until the fragment found by its simple-class-name tag shows a visible `btLater`. After clicking it, the test should confirm that `showContentPreferences` becomes false and that the fragment is no longer in the fragment manager. That second check covers the `onDismiss` hand-off.